Tests that confirm a posted bottom sheet each repeat the same steps themselves: read the sheet's view state, translate its title and positive button, wait until the window shows both, then tap the button. This duplication is easy to get subtly wrong. Confirming a posted sheet should be one shared step that every test uses the same way.

In PupToScLoadingTabsTest, confirm waits for the sheet with the given id. It casts its viewState to WBBottomSheetViewState and translates the positiveButtonText and the title through Translations. It waits until shownTexts of the window holds both, then calls clickOnSheet with the button text. BasketTest does almost exactly the same thing. The shared clickOnSheet helper only takes a text string, so every caller has to do the translating and waiting on its own. I plan to change the shared helper so it takes the ShowBottomSheet itself. Inside, it derives the button text, waits for the title and the button to be drawn, and taps the last node that shows the button, because the screen underneath may show the same words.

With that helper, confirm shrinks to two steps: it calls clickOnSheet(window, sheet), then returns the title taken from the sheet's view state, as before. Keeping the wait inside the helper matters. A caller can then no longer tap before the sheet is actually drawn. The casts to TextTranslations also move into the helper, so it now assumes every sheet it gets uses that text type. A sheet with a different text type would probably fail there, so that case still needs a look. BasketTest needs the same simplification. The test should pin down that confirm still taps the sheet's own button and not the matching words on the screen, and that it returns the same title as before.